Two task queries that select project details fail as soon as they run: there is no comma between the project type column and the account name that follows it, so the SQL is malformed. Both need to return projectType along with the account, team and client columns. Separately, the activity count in the per-task time totals should count activities that are not yet COMPLETED.

Two queries build their project columns by joining string fragments. In both, "fspm.type as projectType " has no trailing comma, so the next fragment, "fspm.account_name as accountName", follows it directly. The database then sees two expressions with no separator and rejects the statement. Any task list that joins project data breaks. Adding the comma to both copies fixes it. I could merge the two into one shared fragment, but that is a larger refactor; for now I keep them side by side and fix each one. A test should select projectType through _findTaskAndProjectListSelect and check values such as FIXED and HOURLY for each task.

In the totals query, the CASE that feeds completedTaskActivityCount currently adds 1 when fstam.status = 'COMPLETED'. It should add 1 when the status is anything other than 'COMPLETED'. The alias keeps its name, so callers that read it still need a look. The new task tests do not assert this column yet; a case that mixes COMPLETED and INPROGRESS activities would pin it down.